The DIDA voice-play fragment doesn't build against the project's RxJava, RxAndroid and greenrobot EventBus libraries. Its imports and types name classes those libraries don't provide. Its title bar calls don't match the title bar's visibility-style methods: it passes a visibility constant where a title resource id is expected, and passes 0 to a background setter.

The fragment should compile against the real library types. While recording, it should hide the title bar's plus and back controls and show them again when the restore event arrives. The other fragments in this sweep need the same cleanup so the app builds as a whole.

Today the fragment imports `b`, `h`, `k`, `d_2` and `e_2` from io.reactivex, and `c_2` and `i` from org.greenrobot.eventbus. It builds its pipelines on those names. The disposable fields are typed `b`, the frame decoder is an `e_2<byte[], k<Bitmap>>`, the subscribers are `d_2`, and the subscriber methods carry `@i(threadMode = ThreadMode.MAIN)`. Scheduler references go through `io.reactivex.w.a.d()` and `io.reactivex.r.b.a.a()`. EventBus registration goes through `c_2.c()`. None of these line up with the public API the rest of the project is moving to, so the file can't resolve its own types.

The fix for the types is direct. `b` becomes `Disposable`, `h` becomes `Observable`, and `k` becomes `ObservableSource`. `d_2` and `e_2` become `Consumer` and `Function` from io.reactivex.functions. `c_2.c()` becomes `EventBus.getDefault()`, and `@i` becomes `@Subscribe`. For the schedulers, I read the decode step's `subscribeOn` target as `Schedulers.newThread()` and the UI-side targets as `AndroidSchedulers.mainThread()`. That is probably right: `sendDelayedStop` also uses the first one to run a background `Runnable`, and another fragment in this sweep maps the same scheduler to `newThread`. I'm keeping the chained operator calls (`t`, `o`, `R`, `w`, `u`, `K`, `B`, `E`, `k`, `g`, `h`, and the EventBus `k`/`p`/`u`) exactly as they are. Renaming them is a separate step, and whether they resolve against the real libraries still needs a look.

The title bar calls are the second problem, and here the behaviour matters. On ACTION_DOWN the fragment calls `setTitleResId(View.GONE)`, which feeds a visibility constant in as a resource id. It also calls `setBackVisible(false)`. The restore handler for `TitleBarRestoreEvent` mirrors this with `setTitleResId(View.VISIBLE)` and `setBackVisible(true)`. The intent is plainly to hide controls while recording and bring them back afterwards. So I'm switching to `setPlusVisibility` and `setBackVisibility` with `View.GONE` and `View.VISIBLE`, keeping the hide and restore paths symmetric. In `returnLoad`, `setBackgroundRes(0)` becomes `setTitleBarVisibility(0)`, and 0 equals `View.VISIBLE`. FmFragment needs the same kind of rename: `setFlag` becomes `setAddClickable`, `setBackVisible` becomes `setBackVisibility`, and `dismissDialog` becomes `hideLoading`. AlarmVoiceFragment and the voice fragment need their import and title bar calls fixed the same way, or the build still fails.

I'm not restructuring anything while doing this. The frame timer stays single because `disposeFrameTimer()` runs before a new interval is assigned to `frameDisposable`. The decode step still swaps `frames` wholesale, so the tick handler keeps skipping while the list is null or empty. The countdown still takes 10 values from a one-second interval and counts 0 through 9. Registration stays in `standardLoad`, with unregistration in the teardown after `releaseAudio`. Keeping the method bodies unchanged means any behaviour difference can only come from the corrected title bar calls.

Two edge cases deserve attention. The first is the restore event arriving when recording never hid anything; showing already-visible controls should be harmless. The second is the hold-to-record path returning early when recording is already active. In that case the controls are not hidden a second time, which is fine as long as the restore event always follows.

A test should pin down four things. First, the file compiles against the real RxJava, RxAndroid and EventBus artifacts. Second, pressing the record action leaves the plus and back controls gone, and posting `TitleBarRestoreEvent` makes both visible again. Third, the countdown text stops at 9 S and sends the stop command. Fourth, after the fragment is torn down it no longer receives `VoiceStatusEvent` or `CloudPixelHolder` posts.